BAMT2PUtilitiesTest opens its own ServerSocket to find a port where no admin server answers. The copy and paste tests already have a shared helper that picks a free loopback port. The utilities test should use that same helper rather than keep its own copy, so every test finds a free port the same way.

Right now the test for constructCmdArguments opens a ServerSocket on port 0 in a try-with-resources block, reads the local port, closes the socket, and passes that port to the CopyArgumentBean. It relies on nothing answering there, so the port stays at its default. T2PTestSupport.freePort does the same thing, but the class and the method are package-private in oracle.beam.impexp.t2p. This test lives in the util subpackage, so it cannot reach the helper. That is probably why it carries its own copy.

I'll make T2PTestSupport and freePort public and call freePort from here. Then the ServerSocket import is no longer needed. Its other helpers can stay package-private. I'm also reworking that class: productHome will lay down only the scripts and an empty domain/config/fmwconfig. A new sourceHome will add the sample store and domain. So the callers in CopyJobTest and PasteJobTest that need the samples move to sourceHome, and PasteJob's target no longer deletes store and config files. This test still checks that the script lines are unchanged and that the port is not rewritten.